Class `ai` in the views package carries dead and redundant locals. An unused `retries` copy of `this.y` sits in `b(String, String)`. Two throwaway aliases, `container` and `drawable`, exist only to be used once. A `Drawable` import is kept alive just for one of them. They produce unused-variable warnings and make the view-building code harder to read. The same cleanup is wanted in sibling class `an` for consistency. Behaviour must not change.

In `b(String, String)` I assign `int retries = this.y;` and never read it. The method then logs, calls `f_2.d(number, type)` and decrements `this.y`. Dropping the local has no effect on the counter or the call order. In the layout setup, `container` is just `this.o` under another name, used once to add `a_3`. I call `this.o.addView(a_3)` directly, right after `a_3` is constructed. For the button `t`, the `Drawable drawable = d_2.a(2009)` local exists only to be passed to `setBackgroundDrawable`. I inline the call, and the `android.graphics.drawable.Drawable` import then has no use in this file.

I inline rather than rename or comment these locals. None carries meaning the expression lacks, and `this.o` is not reassigned between the alias and its use. `d_2.a(2009)` is still called exactly once, in the same place, so any side effects keep their order. Class `an` has the same drawable-local pattern and the same import on its `a_3` button, so I clean it up there too. I should check that neither file uses `Drawable` elsewhere before removing the import. A test needs only confirm that both views still build, with the same background resource on their buttons and the retry counter decremented once per call.